The applied-discounts payload in the discount and payment requests, and in the AppliedDiscount response model, is typed with an unclear internal type, l_2. It should be an ordinary Gson JSON array, so the server's "applied_discounts" can be parsed and sent back unchanged. The cart-options map in CalculateDiscountRequest should also accept what CartManager2 actually supplies.

Right now CalculateDiscountRequest defaults applied_discounts from CartManager2.instance.appliedDiscount?.appliedDiscounts, and both that field and the source property on AppliedDiscount are typed as l_2, imported from app.discount. It is unclear what l_2 is. Gson needs a real type to bind "applied_discounts" from the response and to write it back out in the request. The server sends a list of discount objects whose shape we never read, so I am switching to com.google.gson.JsonArray. A typed list of data classes would force us to model every discount field just to echo them back, which adds work and risks losing unknown keys. I am changing AppliedDiscount, CalculateDiscountRequest and PaymentInfoRequest together so the value flows through with no conversion, and the nullability stays as it is.

The cartoption default needs Map<String?, Any?>?, which probably means CartManager2.cartOptionsParams now has nullable keys. I should look at how Gson serializes a null key. A test should check that applied_discounts survives a round trip from response to request, including when it is null or an empty array.